When the device is turned after the first page of the premium daily-recipe history has loaded, the history should keep the items it already has and carry on loading after them. It should not repeat an entry such as "Banana almond smoothie". A history screen that is left before its page arrives should not then take over the screen that replaced it.

The premium history test checks a single path. It opens the history, scrolls it so the next page loads, checks that "Raw cacao truffles" and the date six days back appear, and then opens "Kale apple salad". It never turns the activity partway through. The turn is exactly where the list probably loses its paging position, so it either starts from the top again or appends a page it already holds. The other tests for the recipe and foods lists get the same kind of check. My approach is to add a rotate() call after the first-page assertions and to re-find the list from the new activity. The scroll and layout then run on the rebuilt list. After that I assert that the later entries still arrive and that "Banana almond smoothie" occurs exactly once. The frequency assertion catches duplicates, which a plain contains check would miss.

The second edge is a late callback. I call onHistoryDailyRecipe and leave at once with leaveAtOnce, then assert that the recipe detail fragment is still on screen. That check fails if a late page load rebuilds the history or pushes its own screen. The fragment code probably needs matching guards to keep these tests passing.